The result-callback helpers in app.resources3 are named for the wrong states. The handler that receives the payload is called "empty", and the loading and failure names are swapped with others. That misleads readers and has already caused miswiring. Each name should match the state it fires for, and every screen should follow.

Across the callers, the old names line up the same way. ifSuccess is where progress starts. ifFailure is where it stops. ifEmpty delivers the payload. ifLoading handles the error. So the names probably don't reflect what fires. This screen shows the cost. It calls showProgress in ifLoading and hideProgress in ifSuccess. By the mapping the other screens follow, that likely shows the spinner on an error and hides it while loading. The payload block, which casts packageDetails to AccountsProductPackage and takes the first account product, sits under ifEmpty.

I'm renaming the helpers to match their states: loading, finished, success and failure. I'm not adding comments to explain the old names, because that would leave the trap for the next caller. In this file, the progress show stays in ifLoading, the hide moves to ifFinished, and the rendering moves to ifSuccess. The early returns become return@ifSuccess. A null payload or a missing context still skips rendering. The ifFailure import stays, so that handler probably sits further down and still needs a check. Other callers need the same remap. A test should pin down that progress shows only while loading, hides once finished, and that render runs only on success.